When the Ghost mode dialog opens from the home screen, its panel should be tinted with the same dialog colour the other mod dialogs use. Today that tint is not reliably applied or covered by a test, so the dialog can look out of place.

GhostModTest opens the dialog through click(0) and checks the warning message and the Enable and Disable labels, but nothing checks how the dialog looks. The tinting code probably sits in the dialog setup alongside other colouring code. Elsewhere I am moving that kind of colouring into plain Java; AccentCheckBox, for example, now tints its button drawable with setColorFilter in SRC_IN mode. The ghost dialog's holder background should be tinted the same way, and the dialog setup still needs a look to confirm it does this.

I will add a test that opens the dialog, takes the background of the view with id mHolder, and compares its colour filter to a new PorterDuffColorFilter with 0xFFFFFFF5 in SRC_IN mode. Comparing the whole filter checks both the colour and the blend mode, so a plain background colour or the wrong mode fails. The test also fails if no filter is set at all.